On Android 12 and later, when someone taps to set a match reminder without having granted exact-alarm permission, the app sends them to the system settings screen, but nothing happens when they come back. Even if they just allowed exact alarms, the reminder is not set and they must find the match and tap again. The reminder they asked for should be set automatically once they return with the permission granted. If they come back without granting it, they should not be bounced to settings a second time.

In the reminder path of ScheduleActivity, if the SDK is S or higher and canScheduleExactAlarms() is false, the code shows a toast and calls startActivity with ACTION_REQUEST_SCHEDULE_EXACT_ALARM, then returns. Nothing is saved or scheduled, and nothing records which match was being handled. The class already has exactAlarmLauncher, registered with StartActivityForResult, whose callback takes pendingMatch, clears it and calls scheduleReminder. Because the settings screen is opened with plain startActivity, that callback never runs and pendingMatch is never set from this path.

The fix fits the existing pieces. Before leaving, I store the match in pendingMatch and open settings through exactAlarmLauncher.launch rather than startActivity. I use the launcher instead of re-checking in onResume because it fires only on return from that specific screen, and pendingMatch already holds the match. There is one trap. scheduleReminder re-enters the same permission check. If the user comes back without granting access, the callback would send them to settings again, over and over. So in the callback I retry only when the SDK is below S or canScheduleExactAlarms() now returns true. Otherwise I just drop pendingMatch. The settings screen gives no useful result code, so checking the permission directly is the only reliable signal.

pendingMatch is probably a plain field, so it would be lost if the activity is recreated while settings is open. It may need to go into saved state; that still needs a look. Tests should cover two cases on API 31 and up. When the user returns with permission granted, the reminder is saved and scheduled exactly once. When they return without it, the settings screen is not launched again and nothing is saved.